The notification listener has a method called isRecentDuplicate that returns true when a notification should be forwarded. That is the opposite of what its name says, so every reader of the posting path misreads the early return. A loop variable in the removal path is also named unhelpfully. I want both renamed to say what they mean, with no change in behavior.

In onNotificationPosted the code runs "if (!isRecentDuplicate(nf)) return;". Read literally, that drops anything that is not a duplicate and keeps duplicates, which is backwards. The method's own doc comment describes a time window plus a content comparison against lastContent that decides whether a post passes. It also returns false early for any notification whose visibility is not VISIBILITY_PRIVATE. So true means "pass this on", and the name shouldForward matches that. I'm renaming it rather than flipping the return value and the call site. Flipping would touch the timing and content logic and risk a real behavior change. A rename keeps every branch as it is. The comment after the call refers to the method by name, and it explains that the CLOSE_ALL check comes later so the state still advances. That comment has to follow the rename.

In onNotificationRemoved, the loop variable data1 sits next to data and is easy to confuse with it. Naming it stored makes it clear that the rebuilt notification is matched against the stored list. The equals check and the immediate return after sendDelNotfications stay the same. The method is private, so only references in this class need updating, but I'd still search the project for the old name. There's nothing new for a test to pin down. Existing behavior around forwarding and removal should just stay the same.